The search layout binding has no fields for the layout's variables: hint, text, subtitle, and the visibility flags for the middle text, header image, label, footer image, header and footer. Code that uses the search layout needs these as public, nullable observable fields it can read and assign.

Today, LayoutSearchBinding holds only its view references, such as searchtextLayout, which are set in the constructor. It has no fields for the layout's variables. Code that wants to show a hint or text, or toggle the header, footer, label or image sections, has nothing on the binding to hold that state. I will give it public ObservableField members and mark each one @androidx.annotation.Nullable, since nothing sets them at construction. The string content gets ObservableField<String>, and each visibility flag gets ObservableField<Boolean>.

The sibling LayoutSelectBinding gets the same treatment in the same style, so the two layouts stay consistent. The names have to match what callers and the generated implementation expect, so the implementation class and any callers probably still need a look to confirm they use these exact names. Because the fields start null, any reader must handle a null field. A test should pin down that each field can be assigned and read back.